The eBay harvester always loads one fixed eBay category page to collect its list-page links. Because of that, it cannot be aimed at another list page, such as a locally served copy used in tests. Users want to be able to redirect the start page through a setting, while today's page stays the default.

Right now `collectListPageLinks` loads a hard-coded eBay URL and selects hyperlinks matching `a[href~=/b/]`. Nothing lets a test or a user point it somewhere else. The neighbouring tools and tests are gaining the same kind of override: a system property such as `scent.tools.urlBase` or `test.site`, falling back to the real site. I'll follow that pattern with a `scent.tools.listPageUrl` system property that, when unset, falls back to the current eBay URL, so default behaviour doesn't change. A constructor parameter would also work, but the callers are probably `main`-style tools, and a property matches how the sibling tools are configured.

The override replaces the whole URL rather than just the origin. A local page therefore needs hrefs that contain `/b/` to be picked up. I'll add a short comment naming the setting. A test should set the property to a local page and check that the links it returns come from that page. The `aggregate` import is for other code in the file.